The class that turns a media entry into a playable direct link is named ChromecastLauncher, with a launch method and a ConsentListener callback. None of these names says what the code does, so callers mislead readers. The class, method and listener should be renamed to describe link resolution.

In PlayerActivity, entries that cannot play straight away are passed to new ChromecastLauncher().launch(...) along with a ControllerVisibilityListener. The comment there says the same thing. Going by the other call sites, this class resolves an entry into a direct link. ResolveTask reads mediaUrl, mediaMimeType, openType and related fields from a JSON response and calls the class again with the rebuilt entry. OpenTask hands a "direct" entry back to the listener's onItemClick. Nothing about that is casting, and the listener is not about consent. So I am renaming the class to LinkResolver, launch to resolve, and ConsentListener to ResolveListener. I am not wrapping the old names, because two names for one thing would keep the confusion.

In this file that means updating the import, the call and the comment. Because this is a pure rename, behaviour must not change. ControllerVisibilityListener still has to be passed as the callback. Every implementer needs updating too: PlayRequestHandler, ItemClickHandler, and the casts in ItemClickListener and OpenTask. Other callers probably still need a check. It compiling cleanly is the main test, plus a quick manual check that a non-direct entry still resolves and plays.